The network-quality listener that refreshes NetController is written against the single-letter types `l` and `f`. It should instead use the monitor package's readable listener and quality types. That way it lines up with the forwarder and NetController, and it keeps compiling as the quality type is unified.

MonitorChangeListener currently implements `l` and takes an `f` in onChange. On every callback it just calls NetController.refresh(controller). NetController registers it through `i.d().k(...)` and compares the connection status against `f.BAD`. Meanwhile the monitor package now has NetQualityListener, and its onChange is moving to take NetworkQuality. NetworkQuality is becoming the single quality enum, carrying a level, and NetMonitor hands it straight to listeners. If this class stays tied to `l`/`f`, it drifts from the type NetMonitor actually dispatches. NetController also could not register it via NetMonitor.getInstance().addListener.

The fix is to implement NetQualityListener and take NetworkQuality in onChange. The body stays a plain refresh that ignores the status. Refresh already reads the connection status itself, so no extra handling is needed. NetController's registration and its BAD comparison need to move to NetMonitor and NetworkQuality together with this. Other listeners such as SharkChangeForwarder need the same signature. A test should check that a quality change dispatched by NetMonitor reaches this listener and triggers NetController.refresh.